The comeback detail screen no longer builds against the current base activity and dialog classes. Its host-activity override has a name the base class does not declare, so the @Override fails. The SMS confirmation dialog is built with single-letter calls (a, b, d, f) that do not match the dialog's named methods. I want the screen to compile again and behave as before, and I want the dialog code to read plainly.

The screen overrides getHostActivity, but the base activity probably declares the host accessor under a different name. The other activities I am touching, which were on getHostActivity or getCurrentActivity, are moving to getActivity2. I will use that name here too rather than renaming the base method, because that would ripple through every subclass. The dialog chain is the other problem. When rb_remarks_1 is checked, it calls a("短信内容"), b(message text), d("发送短信"), a(listener) and f(). On button 0 it saves and otherwise calls b(). onContentSaved also calls b() on success. Other call sites in the project already use setTitle, setMessage and setOnButtonClickListener on the dialog manager, so those names are probably the real API.

I need to map each call carefully. b is overloaded: b(String) sets the message, but the no-arg b() dismisses. a is overloaded the same way: a(String) sets the title, while a(listener) sets the button callback. I read d as the confirm-button text and f as show. I could add one-letter aliases to the dialog class instead, but that keeps the unclear names and spreads them further.

Behaviour must stay the same. The title, message with channelId and button text are unchanged. Button 0 still calls saveContent with the phone and remark, and any other choice only dismisses. A successful save dismisses the dialog, shows "发送成功" and opens ComebackMainActivity. A test should check that button 0 calls saveContent, that another button only dismisses, and that success dismisses before navigating.